On the order screen, typing a very long number into the gift-score or pay-by-score field crashes the app, because the number no longer fits.

When the score payment comes to more than the fee, the form corrects it badly. It puts in one point more than the fee allows, it can go over the most the user may pay in points, and it shows 0元 to pay in cash, which is wrong.

A failed submit gives no message and leaves the dialog open.

Wanted: overlong entries count as empty, the correction stays within both the fee and the cap, the cash figure is right, and a failed submit says so.

The gift-score watcher reads the field with Integer.parseInt. The pay-score watcher does the same. Both guard against empty text but nothing else, so text too long for an int throws NumberFormatException out of afterTextChanged and takes the screen down. The simplest fix that keeps each watcher's shape is to catch that exception and treat the value as 0, the same as an empty field. Rejecting the input or clamping it to some maximum would need extra UI for a case nobody enters on purpose.

The clamp is the real logic bug. All amounts are in cents: the fee is giftScore * 16 and each paid point is worth 84. When giftScore * 16 - payScore * 84 goes negative, the code divides to get money and writes money + 1 back into the field. Because the division rounds down, money + 1 is the first value that overshoots the fee, not the last one that fits. For gift 100 it writes 20, and 20 * 84 is more than 1600.

It also writes "0元" to tvPayByCash, which is never the true remainder, since money + 1 always overshoots the fee. Beyond that, maxPayScore, the cap of half the fee in whole yuan, is recomputed only near the end of this watcher. The existing comment points out that anything reacting to the rewritten field sees the previous cap.

So I move the maxPayScore calculation above the check and clamp to Math.min(giftScore * 16 / 84, maxPayScore). Both limits then apply, and the field holds the largest value allowed under the fee and the cap. After setting payScore to that value, I show the real remainder in tvPayByCash using the same formatting as the normal branch, instead of a fixed 0元. I keep the isChanged guard around setText as it is.

Edge cases: with giftScore 0, both limits are 0, so the field becomes 0 and the cash shown is 0. The 0.3 split between store and user score, and the tvNeedToPay text, keep their current calculation. Only where maxPayScore is computed changes, and it still feeds the pay field's own check. I should probably also check whether giftScore * 16 can overflow for very large but still valid ints. That is a separate concern, and this task does not touch it.

For the submit, zmouDomakeorder's onError is empty, so a network failure leaves the user looking at an open dialog with no feedback. I add a toast there saying "做单失败" and update the comment in onSuccess to match. The dialog still stays open on a failed request, so the user can retry. The fragments elsewhere get matching error toasts in their own onError handlers, so this fits the rest of the work.

A test should pin down these cases:
- Gift 40 with an oversized pay entry leaves the field at 3, since 640 / 84 is 7 but the cap is 3, and cash shows the remaining 3.88元.
- A pay entry that exceeds the fee never ends above either limit.
- An overlong number in either field no longer crashes and is treated as 0.
- A failing submit request shows the failure toast.